The role-members screen code in the lists feature still refers to Compose internals and our own helpers through short, meaningless names. Examples are single-letter classes such as `b` and `d`, a bare `androidx.compose.runtime.a.m` call, and a placeholder `AvatarLoader` type. That makes the screen hard to read, review and keep in line with the other member screens. I want it to use the real Compose APIs and the real avatar utility type from the shared components module, so the code says what it does. It should match the neighbouring screens that are getting the same cleanup, and nothing should change at runtime.

Right now `listRoleMembersContent` builds its background column by hand. It materializes the modifier with `b.c(composerImpl, bgModifier)` and takes the node factory from `d.b`. It then pushes the measure policy, composition locals, composite key hash, the deactivation assertion and the modifier through `Base32Utils.updateIfChanged` and `dispatchEvent`, each keyed by an opaque field on `d` (`g`, `f`, `j`, `k`, `d`). The remembered animation flag comes from `androidx.compose.runtime.a.m(false)`. Both `listRoleMembersContent` and `listRoleMembersScreen` take an `AvatarLoader`. None of these names tells a reader what is happening, and the surrounding comments carry all the meaning.

From how each value is used, I can map them to the real Compose API. The modifier step is `ComposedModifierKt.materializeModifier`. The factory is `ComposeUiNode.Companion.getConstructor()`. The setters follow the usual order for a layout node: `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. The boolean state is `SnapshotStateKt.mutableStateOf$default(false, null, 2, null)`. That is the default-args form, with mask 2 leaving the snapshot policy at its default, so the state keeps the structural-equality policy it had. The avatar parameter becomes `com.melronix.components.utils.AvatarUtils`. The circle-members, list-members and group screens are moving to that same type in this pass.

I could have added readable aliases or thin wrappers around the short names instead. That would leave two vocabularies in the codebase and still hide what each call really does. Pointing straight at the Compose runtime and UI classes is simpler, and it matches what the sibling files are doing.

The order of the node updates matters. Composite key hash has to come before the modifier, and the deactivation assertion sits between them. I keep exactly the same sequence, including the `keyHash` boxing through `Integer jInt`. I also leave the `startReusableNode`, `createNode` and `useNode` structure untouched, and the stray `LayoutNodeConstants.NodeCompanion.getClass()` call stays as it is. The remember block keeps its `emptySlotMarker` check, so the state is still created only once. I also need to check that nothing else in the file still uses `b` or `d` before I drop those imports.

The `AvatarLoader` to `AvatarUtils` swap changes the public signature of both functions. Every caller of `listRoleMembersScreen` and `listRoleMembersContent` must pass `AvatarUtils`. The list-members controller screen already takes `AvatarUtils` in its own update, so that path probably lines up. Any other callers, and anything below this screen that receives the loader, still need a look so the build stays consistent. `AvatarUtils` has to expose whatever the screen calls on the old type. That is worth confirming too.

For testing, a Compose UI test should render `listRoleMembersContent` with a fixed `SuccessState` and check that the background column and panes appear as before. It should also trigger recomposition and check that the animation flag state survives instead of resetting to false. It should check that the modifier passed in still reaches the root node. A compile check across the lists module covers the signature change.